The account number presenter in the payment form imports its reactive and Kotlin runtime types from short, unclear package names such as As, Cs, ws, bt, ct, pt, qt and zt. It also calls members with opaque names like v0 and startsWith$default. The code is hard to read and maintain, and it is tied to names that do not match the RxJava 3 and Kotlin standard library APIs the project builds against. The presenter should reference those libraries directly under their real names, and its behaviour should stay exactly the same.

Right now AccountNumberPresenter builds an observable of account number changes from the account number model. It prepends the model's current account text through a call named v0 and keeps only values that pass Length20Check, so partial input never reaches the handler. In the handler it sets swap on the payer model when the account starts with "40822", using StringsKt.startsWith$default with a mask of 2. It then clears the payer value only when the payer model is not loading. The logic is fine. The problem is that every external type comes through the short package names and the two calls have unclear names, so nobody can tell at a glance which Observable, Disposable or Consumer this is, or what v0 does.

I am mapping each import to its real home. Disposable, Consumer and Observable go to io.reactivex.rxjava3. Unit, CollectionsKt, Function1, Intrinsics, Lambda, StringCompanionObject and StringsKt go to the matching kotlin packages. In context, v0 prepends the current text as the first emission, so I am using startWithItem. For the prefix check, mask 2 marks the ignoreCase parameter as defaulted, and its default is false. Calling StringsKt.startsWith(account, "40822", false) directly is therefore equivalent and avoids the synthetic default-argument helper. I am choosing direct calls over keeping the $default form because the explicit argument reads clearly. The same remapping is under way in the other presenters, such as the document, thesaurus and payer name ones, so the imports should stay consistent across files.

The behaviour to pin down in tests is as follows. An account that is already 20 characters at bind time should be handled immediately because of the prepended item. Shorter or longer input should be ignored. A 20-character value starting with "40822" should enable swap, and any other prefix should disable it. The prefix match should stay case-sensitive. The payer value should be left alone while the payer model is loading.